The phone login screen has local variables with unclear names. In the send-code branch the trimmed phone number is called `phonee`. In both countdown handler cases the follow-up message is called `msg1`. Anyone reading or changing this code has to stop and work out what each name holds, and `phonee` looks like a typo of a field. I want these locals renamed so that each name says what it holds and what it is for. Behaviour must stay exactly the same: same request parameters, same callbacks, same countdown timing. The tidy-up is also being done across sibling screens, so the names should match theirs.

In the `tv_send_code` click case, the code reads `et_phone`, trims it, and stores it in a final local named `phonee`. If the value is blank it shows a toast. Otherwise it builds a map with `uid`, `method` and `phone`, then posts to `checkPhoneIsReg`. The anonymous response handler captures that same local: it either calls `loginFromWx()` or calls `sendCodeWhenLoginByPhoneCode(phonee)`. In the handler, cases 103 and 104 each decrement the time, update `tv_send_code`, obtain a fresh Message called `msg1`, and re-post it after 1000 ms. Case 103 also carries the dialog in `obj`.

Nothing is broken. The problem is only how the code reads. `phonee` looks like a misspelling and says nothing about its job. `msg1` sits right beside the incoming `msg`, so the two are easy to confuse. I'll rename `phonee` to `phoneForCode`, because it is the number the code is requested for. I'll rename `msg1` to `nextTick`, because it schedules the next countdown step. I'm using these names rather than inventing new ones because the sibling phone-login activity is getting the same names for the same roles, so the two screens stay parallel.

I considered going further: merging the near-identical 103 and 104 branches, or pulling the countdown into a helper. That changes structure in code with no tests, and the two branches drive different UI (the bind dialog versus the SMS screen). So I'm keeping this to renames only. One detail matters: `phoneForCode` must stay `final`, because the anonymous `LoadingResponseHandler` captures it. Each `nextTick` is declared inside its own case block, as `msg1` was, so reusing the name in both cases causes no clash. I also have to replace every use of the old names, including the one inside the callback, or the code won't compile.

Tests should confirm that behaviour is unchanged. Sending a code with a blank number still shows the toast. A non-blank number still posts the same `phone` value and then either goes to WeChat login or sends the code to that same number. Both countdowns still tick once per second with the same `what` values, and 103 still carries the dialog.